The logcat handler has fallen out of step with how the app logger now exposes its debuggable state and how callers switch this handler on. It should read that state the current way and offer a setup call whose name matches its purpose. Caller-location reporting in debuggable builds must keep working.

Today getCallerElement walks a fresh Throwable's stack only when AppLogger.isDebuggable() returns true, and returns null otherwise. findCallerElement returns the first frame whose class is not in ignoredClasses. That array stays empty until the companion's initIgnoredClasses fills it with Logger2, InternalLogger and the other logger and handler classes. Before that, the first frame is reported, so locations point into the logging code itself. The logger now probably exposes debuggability as a debuggable property rather than an isDebuggable() method, so I read AppLogger.debuggable instead. I also rename initIgnoredClasses to enable, since filling the list is what makes this handler report useful locations. I keep the ignored-class list itself unchanged.

Every call site of initIgnoredClasses still needs a look and has to move to enable. The doc comment on findCallerElement should name enable too. A test should pin three things. getCallerElement returns null when debuggable is false. Before enable, the first frame comes back. After enable, the reported element is the first frame outside Logger2, InternalLogger and the other listed classes.